The pull-to-refresh wrapper around SlideAndDragListView crashes with a NullPointerException when it checks whether the list is scrolled to its last item while the list has no adapter set. That happens early in setup or after clearing. The check should just report "not at end" in that case instead of crashing.

The method that decides whether the inner list is at its last item reads getFirstVisiblePosition() plus getChildCount() and compares the sum against getAdapter().getCount(). It also requires the last visible child to be non-null and its bottom to be at or above the list's height. When getAdapter() returns null, the getCount() call throws. With no adapter there is nothing to pull up for, so returning false is the right answer.

I am adding a null check on getAdapter() as the first operand of the existing && chain. Short-circuiting then skips getCount() and returns false, and the other conditions stay as they are. I prefer this to a separate early return because it keeps the single-expression style. The lastVisibleChild lookup runs before the return. With no children, the index is -1, and getChildAt probably gives null there, which the existing null check already covers. A test should call this method on a list with no adapter and expect false without an exception. It should also confirm that a fully visible short list with an adapter still counts as at the end.